Several test base classes and test files each carry their own copy of the same screen-handling helpers. Each has its own way of building an activity and tearing it down after the test, and its own way of laying a list out on a phone-sized screen to fetch a row. The copies have drifted apart: some swallow errors from screens the app already finished and some don't, and some close in reverse order and some don't. Every test should open, close and lay out screens the same way. That way a screen left alive can't hear another test's events, and new tests don't copy the helpers yet again.

In OrderTestCase I keep a list of ActivityControllers. The `open` method builds each activity with Robolectric and records it there. An `@After closeScreens` then pauses, stops and destroys the recorded screens in reverse order, with no guard. The class also has `lay`, which measures and lays out a RecyclerView at 1080x1920, and `row`, which scrolls to a position and returns that holder's itemView. WalletTestCase has its own `open`, `closeScreens` and `row`, but it only destroys and keeps opening order. StoreCertificationJobsTest has private copies too, and its close step ignores a RuntimeException from a screen the app already finished. All of these extend ApiTestCase, so that is where a single copy belongs.

I'm moving `open`, the tracked controller list and `lay` into ApiTestCase. The teardown joins the existing `@After` there, so it becomes closeScreensAndRunQueuedTasks. It closes screens in reverse order, guarded against ones already finished, then resets RxJavaPlugins and idles the main looper. Closing comes before the idle. That way no destroyed screen's EventBus subscription catches work that is still queued, and Butterknife's re-enable post still runs. I'm not keeping a separate `@After` per subclass, because JUnit's ordering between superclass and subclass methods would then matter.

In this file, that leaves the helpers gone and the View.MeasureSpec, After, Robolectric, ActivityController and collection imports unused, so I remove them. The class comment now describes only the accounts, pages and lists. The `row` helpers don't appear in the part of ApiTestCase I can see yet. Order tests still call `row`, and the Store test's version returned null while the others threw, so I still need to check that one shared `row` handles both. Existing order, wallet and store tests should pass unchanged. One should confirm that a screen closed by the app doesn't break teardown.